Toast durations in the video click handler, and in similar file-opening handlers elsewhere, are passed as a bare `1`, which readers cannot interpret without knowing the constant's value. The calls should say plainly that they are long toasts, with no change in behaviour.

VideoClickListener calls `Toasty.info(..., 1, true)` when no app can open the file, catching ActivityNotFoundException. It calls `Toasty.error(..., 1)` when the name contains an apostrophe. The `1` is the duration argument. It happens to equal `Toast.LENGTH_LONG`, but nothing in the code says so, and someone could easily read it as "one second" or as a flag. Using the platform constant keeps the behaviour the same and makes the intent clear. Defining a local constant would only add a layer over a name Android already provides, so I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG`.

The same literal appears in VideoOpenListener, MediaClickListener, AudioListAdapter and ImageAlbumAdapter, so those get the same treatment. There are also bare `setVisibility(0)` and `setVisibility(8)` calls, which should become `View.VISIBLE` and `View.GONE`. None of this changes behaviour, so no new test is needed. A build plus a quick check that both toasts still show, and still show long, is enough.